When a ride's pay screen is reopened on a new-version signing that is already chosen, the fare code the user picked for that signing's task is lost. The signing details should show the stored fare code again, so the choice survives the round trip.

In the non-task branch for new-version signings, the code calls setTask with the signing's first task. Then, if selectedTask is non-null, it calls setTask on it a second time. By its name, setTask probably resets the task's state, and the fare code with it. That would be why a signing handed back from the call screen reopens without the fare code chosen earlier. initTask, in contrast, keeps the stored fare code.

So I only assign selectedTask from getTask(0), and I apply it once through initTask under the existing null check. This avoids both the double application and the reset. When there are no tasks, the error dialog still shows and selectedTask is left as is. I still need to check that initTask does everything else setTask did for display purposes.

The test should pick a fare code, complete, and reopen PaySelectActivity with the returned signing and paymethod extras. It should then assert that btnFareCode still reads the chosen name, under a fixed screen size.